The track list loader no longer builds against its collaborators. It still uses names that the track builder, variant helpers, source info, file browser and comparator code no longer offer. These include the old builder row methods, the old expanded-types and hidden-ids fields, the source's name path, the extra-refs helper, a nav-items getter and a flow-wrapping helper. It also uses two generic comparators keyed by a bare number. I want the loader to compile again and to keep its current behaviour in the grouped tree, the flat list, the focus and size handlers and the version listing.

The loader is one large state machine, and several of its states reach into other classes. The grouped-tree state reads sourceInfo.source.name. It looks up TrackBuilder.expandedTypes and builds rows through singleItems, variantItems, refItem and indexItem. Along the way it sorts the secondary buckets with new FieldComparator(18), and at the end it subtracts builder.hiddenIds from the selection. The flat state sorts indices with new KeyComparator(19, list). Other states call FileBrowserKt.getNavItems(), AppUtils2.wrapAsFlow and VariantUtils.extraRefs. Those members now exist under other names, so the file cannot compile. The fix is to point each call at the member that does the same job today, without changing what the loader computes.

The builder mapping follows its current method shapes. singleItems(group, track, title, annotations) becomes buildVersions, which has that same four-argument signature and builds one row per default variant with the alternates nested under the main track. variantItems becomes buildFromGroups, refItem becomes buildTrack and indexItem becomes buildSingle. expandedTypes becomes SUPPORTED_TYPES, and it still only decides whether a variant node starts expanded. hiddenIds becomes usedTrackIds. The subtraction and the fallback to every source index when nothing is left both stay as they are. The source name now comes from sourceInfo.header.name in both the grouped and the flat branch.

For the two sorts I use dedicated classes: TrackTypeOrder for FieldComparator kind 18 and SourcePathOrder for KeyComparator kind 19. I could keep the numbered generic comparators, but the class that holds kind 18 depends on TitleRegexes, which is not available yet. Small named comparators with one behaviour each are also easier to read than a magic number. TrackTypeOrder orders the (TrackType, entries) pairs by the type's ordinal, so the buckets follow declaration order instead of first-seen order. SourcePathOrder compares the TrackSource paths at two indices with SortOrderComparator.compareNatural. It throws on an index outside the list. That cannot happen in the flat branch, because the indices come from ListsKt.indices(list).

The smaller call sites are simple. FileBrowserKt.navItems is now read as a field. Its value goes into an unused local in the size handler either way, so nothing there changes. The refresher wraps BooleanStateSupplier with Compose's SnapshotStateKt.snapshotFlow, which needs the new import. That probably works because the supplier is a plain no-argument function, but the type still needs a look. In the version listing, the main ref is now followed by VariantUtils.alternateRefs(trimmedTrack), which matches what buildVersions uses. Another state assigns a `palette` local and never reads it, so I drop that line.

Some grouped-mode paths still end in Checks2.typeLabel and Checks2.keyFor. Both currently throw UnsupportedOperationException, so compiling this file does not make that branch fully usable. I leave those calls alone and do not treat the grouped tree as working end to end. The InstantRow constructor now accepts a List for subtitleIndices, which lets callers pass lists that are not ArrayLists. Whatever else referred to the old builder and helper names probably needs the same renames, and that still needs checking.

A test should fix the flat ordering: indices must come out in natural path order, so "a2" sorts before "a10", and every index must be selected. A second test should check that TrackTypeOrder sorts pairs by ordinal whatever order they were inserted in. A third should check that the version listing puts the main ref first, followed by exactly the alternate refs. Finally, with usedTrackIds covering every index, the selection should fall back to all source indices.